In CustomUserPhraseListView's onMeasure, the list's height limit is built from "height - 0". The subtraction does nothing and makes readers wonder whether some margin or offset was meant. The measure spec should read plainly, with the list still limited to the full available height and nothing in the layout changing.

Right now onMeasure calls super, reads the size from heightMeasureSpec and builds an AT_MOST spec of height minus zero for mListView. It then gives the add-button container an EXACTLY spec equal to whatever height the list did not use. The minus zero is dead arithmetic. It probably once stood for a reserved strip, such as room for the button, but nothing reserves that space now. The container simply takes the leftover height. I'm not going to swap in a real offset, because that would change the layout, and the comment already says the list may grow up to the full height. So I pass height directly.

The behaviour stays identical. The list can still use all of the height, and the container can still end up with zero height when the list fills the space. Nothing else has to change. A layout test should confirm that the list's measured height never goes over the parent's height, and that the list and container heights add up to exactly that height.